The column-array fields for the playlist and track tables in the SQLite helper are misspelled "Collumns", and the Javadoc comments that point readers to them repeat the typo. This makes the code harder to search and read, and it clashes with allMainListColumns, which is spelled correctly. Correct the spelling everywhere it appears so the names are consistent, with no change in behaviour.

The helper defines three private column arrays. allMainListColumns is spelled correctly, but the playlist and track arrays are named allPlayListCollumns and allTrackCollumns. The Javadoc above COL_PLAYLIST_ID and COL_TRACK_ID refers to those misspelled names to explain that the positional constants match the array order, so the typo shows up in documentation too. A search for "Columns" finds the main list array but misses the other two. I rename both fields to allPlayListColumns and allTrackColumns and fix the two comments. The array contents and their order stay exactly the same, so the COL_* positions that PlaylistDataAdapter and TrackDataAdapter depend on are unaffected.

The fields are private, so every reference to them should be in this class, probably in the query methods that pass them as the projection. Each of those uses has to be renamed as well, or the class won't compile. I'll still search the project for "Collumns" to find any other comments or spots outside this class that copied the typo. Database column names and table schemas are not touched, so no migration or version bump is needed. A test isn't really needed beyond compiling, but an existing query test that reads playlist and track rows by the COL_* positions would show the projections still return the same columns in the same order.